Error reporting in the blog post paging code and elsewhere goes through logger references with unclear names (ey.a_2, v70.a_2, pn.a_2), called in inconsistent shapes. Every call site should log through Timber directly, so readers can follow it and errors reliably reach the planted trees, including Crashlytics.

In BlogPostRemoteMediator, the load path catches any Exception, reports it with a_2.a.c(e) from the ey import, and returns MediatorResult.Error(e). What a_2 is, and which method c maps to, is unclear. Other files use several different packages and call shapes (a_2.c, a_2.a.c, a_2.a.b, a_2.b), so nobody can tell at a glance what level is logged or where it goes. The tree classes, CrashlyticsTree and SilentLogTree, are being moved onto Timber.Tree with a log override. The call sites have to follow, so I switch this one to Timber.e(e) and import timber.log.Timber. I call Timber directly rather than adding another wrapper, because a wrapper would just be one more layer of indirection.

The control flow stays as it is. The catch still returns MediatorResult.Error(e), and endOfPaginationReached still depends on nextKey being null. The remaining uses of the old packages across the project still need a sweep. CrashlyticsTree dereferences tag!!, and Timber.e(e) passes no explicit tag, so how untagged calls behave there needs a look. A test should plant a recording tree and make the mediator throw during load. It should then assert that an Error result comes back and that the tree received the same throwable at error priority.